On the income screen, two view fields have names that do not match what they show. `withdrawnView` shows the best day's date and earnings, and `settledView` shows the demo/sandbox income line. This misleads anyone reading or testing the code. The fields should be named for what they display, and the tests should assert against the correctly named field, with no change in behaviour.

Right now `IncomeCallback` fills `income.withdrawnView` from the `bestDay` object. It writes the date and a "¥" amount on a new line, or an em dash when `bestDay` is missing, is not an object, or its earning is not positive. `settledView` gets the "演示收入" sandbox text, or is hidden when the sandbox earning is not above zero. Neither name fits that content. Local names like `dash` and `asJsonObject3` are just as unhelpful.

I'll rename the activity fields to `bestDayView` and `sandboxView`. I'll keep the layout ids (`R.id.withdrawnView`, `R.id.codeView`) as they are, so no XML changes are needed and any other lookup of those ids keeps working. Then I'll update the callback to use the new names. The test in `IncomeActivityTest` has to change with this, because it reads `a.withdrawnView`. It should still assert that the best-day text starts with "12-15\n¥88", which pins down that the rendered output is the same. Other references to the old field names probably exist and still need a search.